The firmware upgrade repository still builds against an old set of upgrade, request and publication packages, while the rest of the app, including the ANC and touch-control presenters, is moving to the Gaia client core and protocol library types. Because of this mismatch, the repository cannot share the same request manager, listener or progress and error types as everything else. It needs to compile and behave the same on the new API, with confirmations, progress, errors and version normalisation all unchanged. Callers also need a single call that records update information for a downloaded firmware release.

Today the repository imports its upgrade types from packages such as upgradecore, upgradeitems, upgraderequests, upgradelisteners, publication and requestmanager. It gets its request manager from a getRequestManager imported out of a Material datepicker provider, which is unclear at best. The listener checks progress.stage against ProgressStage.END, errors are UpgradeError, and confirmUpgrade takes UpgradeParams. It seeds the callback with UpgradeStatus.UPGRADE_PROCESS_ERROR and hands the request to the manager with send. Version strings go through DeviceInfo.instance.normalizeVersion, and saveReleaseNotes calls saveReleaseNotesAsync.

The need comes from the surrounding code. The presenters and StartUpgradeJob already fetch the manager with GaiaClientService.getRequestManager() and call execute. The device-info code imports PublicationManager, RequestManager and DeviceMessage from the Gaia core packages. ConfirmUpgradeCallback now takes an UpgradeErrorStatus and posts an UpgradeFail into errorLiveData. The repository has to use the same types or it won't compile against the others. So I switch to the Gaia core RequestManager, PublicationManager, FirmwareUpgradeListener, UpgradeItem, UpgradeRequest and UpgradeConfirmation. On the protocol-library side I use UpgradeProgress, UpgradeFail, UpgradeInfoType, OTAUpgradingStatus and UpgradeErrorStatus.

I map each old type to its new one rather than wrapping the new API in adapters around the old names. The other callers have already dropped the old names, so an adapter layer would only keep two vocabularies alive. Concretely, errorLiveData becomes MutableLiveData<UpgradeFail> and the END check reads progress.type == UpgradeInfoType.END. onStageChanged receives an OTAUpgradingStatus, and the confirmation error code becomes UpgradeErrorStatus.UPGRADE_PROCESS_ERROR. Both progress branches keep posting the same value, so behaviour there does not move. The request still goes out with context.applicationContext, now through execute, and the job still only covers the hand-off, not the upgrade's end. DeviceInfo.normalizeVersion is now called directly instead of through instance. I change all four call sites together: the two in the server/device comparison, the download-error logging, and the firmware fetch.

For release notes, I replace saveReleaseNotesAsync with a SaveReleaseNotesJob executed inside the same launch on ioDispatcher. I also add installFirmware(device, release, fileSize), which runs a StoreUpdateInfoJob with the release date. releaseDate may be null, so I pass an empty string in that case, the same way a missing server version already becomes an empty string before normalisation. Whatever consumes that date probably needs a check on how it treats an empty value.

Edge cases to keep in mind: an empty or short version still yields no four-part match, so no newer firmware is reported. progressLiveData and errorLiveData are still set with value, so the listener keeps its main-thread expectation. ConfirmUpgradeCallback's onError ignores its argument and always reports the status it was built with. Beyond this file, FirmwareUpgradeListener's method signatures in the Gaia core need a look to confirm onStageChanged and onItemChanged match. Any UI code that observes errorLiveData or reads progress.stage will also have to move to UpgradeFail and progress.type.

A test should pin down several things. A progress update with type END reaches progressLiveData unchanged, and so does a non-END update. A listener error is forwarded as-is to errorLiveData. A confirmation failure surfaces as UpgradeFail(UPGRADE_PROCESS_ERROR). confirmUpgrade calls execute on the request manager with the application context. installFirmware hands an empty date to the store job when releaseDate is null.